Playback logging is fragmented across the codebase. Different files import a PlaybackLogger from different packages (a log package, a util package, and several under the daliketang namespace), and they call it in different ways: PlaybackLogger.log(...) in some places and PlaybackLogger.logger.log(...) in others. The preload manager is one of these call sites. We want every playback component, preload included, to use one shared playback logger from a single agreed package with a single info-level call style. That keeps playback logs consistent and easy to filter, and removes the duplicated logger classes that are drifting apart.

PlaybackPreloadManager currently imports PlaybackLogger from com.edu.classroom.playback.log and calls PlaybackLogger.log(...) at each step of preloading. Those steps are the entry into preload, the "it has preloaded done" early return, queueing a request at the front of waitQueue, starting the next preload, and the success callback. Other playback files reach for loggers in com.edu.classroom.playback.util, com.edu.android.daliketang.playback.log and com.edu.android.daliketang.playback.util, and MessageDispatcherImpl goes through PlaybackLogger.logger.log. The underlying need is that there is no single logger, so output formatting and tagging probably differ depending on which copy a file happens to import.

I'm consolidating on com.edu.classroom.playback.logger.PlaybackLogger, whose info method is i. Here that means swapping the import and turning each log call into i. One option is to keep a log alias on the new object so fewer call sites have to be touched. I'd rather not: naming the level explicitly makes each call say its intent, and a leftover alias would let the old style come back. All the messages in this file describe normal progress, including "preload success", so info is the right level for all of them. None of the message strings change, which keeps existing log searches working.

Behaviour stays the same: the preload queue logic, the database check and the subscribe handlers are untouched, and only the logging symbol differs. The other call sites in the project must move in the same step, or the build breaks wherever the old classes are removed. I still need to check that nothing else references the old logger packages before deleting them, and that the new logger's module is a dependency of every module that uses it. Compiling cleanly is most of the verification. A light test could confirm that preload emits an info line for a new request and no duplicate queueing for an already-preloaded one.